Analytics calls across the app go through several different entry points. Some use a stats agent wrapper, others call an unclear short-named class directly. Events such as page timing in the timer helper should be reported through the Umeng analytics SDK consistently, so that all tracked events land in one place.

Right now the timer helper has two reporting paths, `finish` and `record`. Both check `AppConfig.analyticsEnabled` and then send the event through `Analytics.logEvent` from the stats agent package. `finish` appends the elapsed milliseconds to the event name after a colon. Other screens in the app also call the stats agent or the unclear `com.f.a.b` methods. I want one SDK handling all of it, so I am switching every call to `MobclickAgent`. `onEvent` takes the place of the plain event logging, and `onPageStart`/`onPageEnd` and `onResume`/`onPause` take the place of the page and lifecycle hooks.

In this helper I only swap the import and the two calls. The enabled check, the name-plus-duration format and the null check on the removed start time all stay as they are. Event names such as "dongtaixiangqing_zx" must not change, so the reports stay comparable over time. A test should confirm that no event is sent when analytics is disabled or when `finish` is called without a matching start. When a start exists, it should confirm that `MobclickAgent.onEvent` receives the "name:duration" string.